The reader and the PrivoVan QR code screens are now in the build, but they still open with FLAG_SECURE cleared like every other screen. That leaves them open to screenshots and screen recording. Both screens, including any subclasses, should get FLAG_SECURE when created, and every other screen should keep having it cleared.

These callbacks control FLAG_SECURE only when an activity is created. When the first condition holds, they clear the flag. Otherwise a `when` on the activity has just an `else` that also clears it, so no screen ever gets the flag today. The comment says the branch for ReaderActivity and PrivoVanQrCodeActivity was held back in SecureWindowLifecycleCallbacksWaiting.kt until those screens were in the build. Now that they exist, I can import them and add an `is ReaderActivity, is PrivoVanQrCodeActivity` arm that sets FLAG_SECURE, and trim the comment.

I'm keeping `is` on purpose so subclasses are matched too, as the comment already says. I'm not making a list of class names. The waiting file probably has to be removed or emptied so the logic doesn't exist twice, and that still needs a look. Because the flag is only applied at creation, already-open screens won't change. The test should pin down that a created PrivoVanQrCodeActivity has FLAG_SECURE set, and that an unrelated activity still has it cleared.